The CFRU rules code reads a set of per-build values by name from the CFRU tables class, such as box-format offsets, init values and table addresses. That class has no such fields, so the rules cannot build. The tables need to carry these values without breaking existing build definitions.

CfruTables is a data class whose last fields are regionalByNumber (default 0) and abilityNameLength (default 17). CfruRules.kt refers by name to values that don't exist on it yet: the three box-format variants, the RS, EmRu and FL init values, the nature and species init addresses, the PC-buffer conversion and jukebox cycle tables, the popup string id and the moves-loaded count, among others. I'll add each one as a typed property. Addresses get Long and ids and counts get Int, matching how the existing fields are typed. A string-keyed map would also hold them, but it would lose compile-time checks on every name CfruRules uses.

Each new field defaults to zero, so every existing CfruTables construction keeps compiling, much as ExpansionTables gives its newer-items fields defaults, though some of those are nonzero (45, false, 100). That means zero stands for "not set for this build". I still need to check that the rules code treats zero that way rather than using it as a real address. A test should build CfruTables without the new arguments and assert they are zero. It should also assert that one build definition that sets them reads back the expected values.